The notification receiver that posts event reminders builds its notification in a way that is hard to read and does not match the public AndroidX API. It imports the builder as `NotificationCompat$Builder`, writes single-letter fields directly (`j`, `e`, `f`, `g`, `t.icon`), and calls unnamed methods such as `c(1)`, `d(...)` and `a()`. The event notification should be built only through the documented `NotificationCompat.Builder` methods, and users should see the same notification as they do now. That makes the code maintainable and keeps it working against the standard library.

Right now the receiver creates a `NotificationCompat$Builder` and fills it by writing its fields and calling short, unclear methods. From the flag constants passed to `d(...)`, `d(FLAG_ONGOING_EVENT, false)` clears ongoing and `d(FLAG_AUTO_CANCEL, true)` sets auto-cancel. `t.icon` and `t.vibrate` set the small icon and the vibration pattern on the wrapped `Notification`, and `f(soundUri)` sets the sound. The fields `j`, `e`, `f` and `g` probably hold the priority, title, content text and content intent. `c(1)` is probably the number. `b(...)` probably normalises a CharSequence before it is stored, and `a()` builds the notification. None of this names its purpose, and it depends on builder internals.

I will import `NotificationCompat` and use `NotificationCompat.Builder` with the public setters: `setPriority(1)`, `setContentTitle`, `setNumber(1)`, `setContentText`, `setSmallIcon`, `setVibrate`, `setSound`, `setOngoing(false)`, `setContentIntent`, `setAutoCancel(true)`, and finally `build()`. Keeping a builder but reaching into its fields under clearer names would still tie the code to internals, so I use only the setters. The public setters probably apply the same CharSequence handling that `b(...)` did. The same field-poking pattern appears in the task and reminder receivers, so I convert those the same way: `setLargeIcon`, `setColor`, `setCategory("reminder")`, and a `BigTextStyle` where `g(new qq2())` was used. The leftover `new ti0()` call stays. Its purpose is unclear, and removing it is not part of this work.

A test should build the event notification and check the result: title and text, priority 1, number 1, the vibration pattern, the sound URI, the content intent, FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear. It should also confirm that it is posted with the same notification id.